The server's content service has no way to fetch the latest version of several documents at once. Callers such as image lookup need that: given an array of document ids, they want the current version of each, in the same order as the ids, with null for an id that has none.

ExtendedContentService, the engine-facing content interface, covers things like setting a role map across all versions. It has nothing that resolves document ids to their current versions. The new image helper, which delegates to this service through the LegacyServiceProvider, needs exactly that. A per-id loop over some single-document call would cost one round trip per image, so I am adding a batch method, getLatestDocumentVersions(Long[] ids), that returns Document[].

The contract is positional. The result has one slot per id, in the order given, and an id with no version yields null instead of an exception. For that reason I declare no checked exceptions, unlike setRoleMapForAllVersions. The interface needs an import of suiteapi.knowledge.Document.

Every implementation of ExtendedContentService now has to provide the method, and I still need to find those, including any in-memory or test ones. A test should pin down three things. Results come back in id order. A missing id gives null at its position. An empty array gives an empty result.